The quadratic solver has two bugs. If b or c is left empty, the auto-filled "0" still gives a symbolic answer instead of a numeric one. A negative leading coefficient also shows a doubled sign in the "Given" line, such as "- -2x^2". Empty b or c should solve as zero, and -1 should display as "-x^2".

When b is empty, the click handler sets bEdit to "0" and increments bCounts. It does the same for c with cCounts. An existing comment says the auto-filled "0" also goes through the watcher, so an empty c ends up with a symbolic answer. These counters are probably what switches the solver into its symbolic, letter-handling path. The increments mean a plain numeric equation with a missing term gets symbolic working. I will drop the increments and leave the setText("0") calls, so the zero is treated like a typed digit. Whatever the watcher does with "0" still needs a look so that it adds no count of its own.

In the "Given" formatting, only "1" and "+1" collapse to a bare sign. A "-1" falls to the else branch, and when symbolA isn't "+" it gets "- " in front even though it already carries its own minus. I will treat "-1" like ±1, so it becomes "-" or "" depending on symbolA. I will also skip the "- " prefix when aE already starts with "-". Tests should check that an empty b with a=1, c=-4 gives D = 16.0 with roots 2.0 and -2.0, and that -2 and -1 render as "-2x^2" and "-x^2".